The download-tab test stops short. After the first chapter is paused, it waits until two files exist and then only prints the screen, so it checks almost nothing. Its wait helper also never advances the looper clock when services run, so refreshes the app posts with a delay never come due. The test should assert the real states: a paused row, a cut download that offers resume, and the group summary. It should then drive retry and resume through to four complete files. It should also cover re-queueing, playing from the downloaded shelf, and deleting. When a wait times out, there should be enough output to see why.

Today the test builds the downloading activity and asserts four rows. It prints the first row, pauses that chapter by clicking its status view, and waits until `count(dir) == 2`. Then it prints the whole window. Nothing after the pause is checked, so a broken retry, resume or group summary would still pass. The helper `waitFor` uses a 30-second wall-clock deadline. With services it calls `AppRun.settle(50)`. Without them it idles the main looper and sleeps 50 ms, but it never moves the looper's clock.

The clock is the real problem for asserting row text. Rows that refresh through delayed posts will not update while the paused Robolectric clock stands still. So I want every pass of the loop to advance the clock with `idleFor(Duration.ofMillis(50))` and to sleep 50 ms of real time, letting clock and wall time move together. On the services path I deliver pending service work with `AppRun.deliverServices()` and then fall through to the same advance-and-sleep. I prefer this to keeping `settle`, because only one step then drives time. It also matches the bookshelf test, which pairs settle with `idleFor` inside its own wait loop. Whether `settle` already advances the clock still needs a look, but doing it explicitly removes the doubt.

A timeout with only "timed out" is useless for a download race. So when the deadline has passed, I dump the `downloads` table from `DownloadManager`, the file count under `dl`, the adapter count, and each row's text. `waitFor` is static and has no access to the panel, so I keep a static `lastRows` that the test sets right after building the activity. This is debug output, but it costs nothing on success.

Next are the assertions. The first row starts as "下载中\n第1集\n未知\n0%\n", and after the pause it reads "暂停中". The wait condition becomes: two files on disk, two rows left, and the second row showing "下载中断". The server presumably cuts one of the three chapters, and I don't know which, so I match that row with a pattern that allows 第2, 3 or 4集 and a progress of 51–55%. That range is where the cut lands, and it tolerates small chunking differences. The group row should read "正在下载2集" with pause and delete buttons.

Then I exercise both resume paths. The cut row resumes from its status button, and the paused row from its item menu, whose first entry must be "继续下载". I wait for four files, no groups and no rows, and check each file's size against `KB[i] * 1024`, which proves a resumed file is complete rather than truncated. Asking to download the book again should toast "已经下载管理中" and queue nothing.

Finally come the shelf and the player. On the downloaded page the book shows "已下载4集". Its play button opens `LCPlayActivity` with four entries, and clicking the second sets `PlayService`'s current item to the book folder and "中国寓言故事_0001", with state 0. Deleting after confirmation must leave zero files and an empty adapter. The new local-files and bookshelf tests stop playback in `@After` because `PlayService`'s state is static. This test may need the same, and I should check that.